The saved-locations store keeps its own separate map of location infos, filled only through its own put. As a result, the purge logic and other readers may not see the locations the app actually knows. Callers asking for saved locations should get what the app's location manager holds, so purging keeps landscapes for real saved locations.

Today LocationStore is an object holding a private LinkedHashMap of LocationInfo by id. getLocationIds, getLocation and findCityInfo read from that map, and the map only gets entries through put. The tests put into it directly. The app's real location data lives in the LocationManager reached through SettingsHolder.model, so the store probably drifts from it, or is simply empty in practice. I make the store a thin view: a property that reads SettingsHolder.model.locationManager on every access, rather than caching it, so a replaced model is still picked up.

LocationManager needs an ids property exposing its infos keys. getLocation previously threw via getValue on an unknown id, and I keep a failure there with checkNotNull on getInfo. findCityInfo stays nullable. With put gone, the purge tests must add through locationManager.add instead. They should pin down that landscapes of added locations, including a station whose cityId is unknown, survive while stale ones are purged.